The comment-input extension used for reading an EditText's trimmed text is exposed as the property `inputText`. Callers now need to read it as the function `getInputText()`. Comment sheets such as the non-native comments bottom sheet must keep returning the entered comment and clearing the field afterwards.

`getCommentText()` reads `binding.layoutInputComment.etComment.inputText`, then clears the field with `setText("")` and returns the captured string. The extension it imports, `com.obrevik.android.extensions.inputText`, is probably being replaced elsewhere by a function named `getInputText`. That would break this import and the call site. Related renames are happening alongside in other comment code: the `CommentsAdapter` argument `deleteOption` becomes `isShortVideo`, and the `CommentsBottomSheetBindingModel` parameters `etComment` and `canShowKeyboard` become `commentEditText` and `enableKeyboard`.

I'll switch the import to `getInputText` and call `etComment.getInputText()`. I won't add a local property shim, because that would keep two names for one thing. The order stays the same: read first, then clear. The existing caveat also still applies, since calling this before the dialog exists throws because `binding` is uninitialized. Any other users of `inputText` still need a look. A test should check that the returned text matches what was typed and that the field is empty afterwards.